On devices running service version 1.4 or later, the Amazon Music playback event collector gets currentUrl prefixed again each time it is processed. A value that already holds that prefix keeps growing into an invalid address. The collector should gain the prefix only once, so event reporting keeps working.

In updatePlaybackEventCollector, when isSupportAppendQueue(CurrentDevice) is true, the code prepends currentUrl to playbackEventCollector whenever the collector does not start with "https:". The only guard against double prefixing is that "https:" check. If currentUrl is not itself an "https:" address, for example a relative base or some other scheme, then a collector that was already prefixed still fails the check. Any later call with the same item then prepends currentUrl again, so "AB" becomes "AAB". I add a second condition: skip the prefix when the collector already starts with currentUrl.toString(). I use toString() so a null currentUrl becomes the string "null" and does not throw. I also update the comment to describe the new rule.

There are edge cases. An empty currentUrl makes startsWith("") true, so nothing is prepended, and that matches the old result of adding an empty string. A null collector still gives null == false, which is false, so it is left alone as before. The branch below 1.4 does not change. Tests should cover these cases. A 1.4 device with currentUrl "A" and collector "B" yields "AB", and calling it again on "AB" stays "AB". An "https:" collector is unchanged, and a null collector stays null.